Encrypting notes from the home screen's multi-select mode behaves differently from encrypting inside the editors. It always asks the user to set a password, even when one already exists. The text that comes back from that dialog, which is the password itself, is then saved as the notes' memo. It should work the way the editors do. The user sets a password only if none exists yet, then enters a hint for the selected notes, and that hint becomes the memo. This keeps passwords out of the visible hint and stops asking users for a password they already have.

Today `onEncryptToggled(true)` collects the selected notes and always opens `DialogSetPasswordNote`. Its callback hands the returned string straight to `notePresenter.setNotesSecret(notes, memo)`, then exits select mode and refreshes. That string is what the user just typed as a password, so the password ends up stored as the memo. There is no check for an existing local password either, so a user who already has one is prompted to set it again. The editors do it differently: password first, only when none is set, then a hint.

I plan to move the actual encryption into a helper that opens `DialogMemoSet`. Its result is the memo passed to `setNotesSecret`, and select-mode exit and refresh move into that callback too. Before the helper runs, I read `key_user_local_pwd` from `ConfigMng`. If it is non-empty, I go straight to the hint dialog. Otherwise the set-password callback ignores its string and chains into the hint dialog. In the hint callback I also call `ConfigMng.setNotePwdStatus(true)` and `setLockType(0)` and commit synchronously. I believe this is what the editors do when they lock a note, but I still need to check that it matches them. I pass `null` as the dialog's third argument and should confirm that is what the editors pass. I'm reusing the existing dialogs rather than adding a combined one, so the whole app has one flow.

If the user cancels either dialog, no callback fires, so nothing is encrypted and select mode stays open. That seems right. The decrypt branch does not change. The existing test needs one more step: after the set-password dialog, the latest dialog is the hint dialog. Entering "my hint" and confirming should leave the note marked secret, with its memo equal to "my hint" and not the password. A separate case where a password is already set would be worth adding too.